The shared test base only cancels `NdlhAPIbase.s_timer` at the start of the next test. A timer started by a test keeps running after that test ends and can fire into later tests or outlive the last one. Each test should clean up its own timer when it finishes.

Right now `newProcess` in `AppTestBase` runs before each test. It cancels `NdlhAPIbase.s_timer` if one exists, then clears the static singletons (`uniqueInstance`, `s_instance`, `sUnipayAPI`, `s_init`), turns off `djhActivity.s_bCheckSDcard` and empties `NativeEngine.calls`. Because the cancel happens only before the next test, a timer a test starts stays alive through that test's teardown. After the last test in a run it is never cancelled at all. Its tasks could fire while statics are being reset, or add calls to `NativeEngine.calls` once it has been cleared.

I will move the cancel into a new `@After` method, `endProcess`, so each test stops its own timer. The static resets stay in `@Before`. They are cheap and don't depend on timing, so the next test still starts clean. I keep the null check because many tests probably never create a timer. Cancelling an already-cancelled timer is harmless, but I'm not adding a second cancel in `@Before`. The only other change is importing `org.junit.After`. A useful check is a test that starts the timer, with the assertion that the timer is cancelled once that test ends.